In DBController, buscarCPF collects the CPF history into a list named list_placa, a leftover from the plate lookup. The misleading name makes the method harder to read. Rename it so it says what it holds, alongside the other misspelled names being fixed across the app, with no change in behaviour.

buscarCPF builds an ArrayList of CondutorBD from the CPF history query, which returns the newest row per CPF. It skips rows whose CPF is null, formats each remaining CPF with Util.cpfComFormatacao, and returns the list. The local is called list_placa, probably copied from the plate history method. Anyone reading it would think it holds plates. I'm renaming it to list_cpf in all three places: the declaration, the add inside the null check, and the return. The variable is local, so no caller or signature changes. The same cleanup fixes validarConsulta, idNotificacao and preencherDetalhesVeiculo in the other classes.

Nothing about the logic changes. The null filter, the formatting, the cursor walk and c.close() stay as they are. A test only needs to confirm that buscarCPF still skips rows with a null CPF and returns formatted CPFs, the same as before.